The order list repeats orders: every time a page arrives, the orders already on screen show up again, so the list grows with duplicates as the user scrolls or refreshes. Each order should appear exactly once, in the same order as the fragment's accumulated list. The fragment also has to build and inject against the order-list component's current builder.

The comment in the list-update method says every caller passes isLoad as true. In that case the adapter gets addAll with the whole accumulated orderList, not just the new page. After page two, page one is on screen twice, and it gets worse with each page. The lighter fix is to have the adapter take the list as a whole, through setList, in both branches. Another option is to change the callers so they pass only the new page to addAll. That touches more code, and it still leaves the refresh path, which also needs to replace the list. The load-more check, which stays on at twenty or more items and turns off for a shorter page, stays as it is. An empty refresh result should clear the list.

The injection code uses appComponent and module on the DaggerOrderListComponent builder. I expect the builder now names these setAppComponent and setModule, but that still needs a look at the component before I change the calls. A test should load two pages and check that the adapter's item count equals the accumulated size with no repeated order ids. It should then refresh and check that the list is replaced rather than appended.